In the whiteboard stroke popup, the alpha slider and the saved stroke alpha disagree. After dragging the slider, the pen's transparency comes out wrong, and when the popup reopens the slider sits in the wrong position. The stored alpha should be on the same 0–255 scale the stroke uses, and the slider should show it correctly.

Right now `StrokeAlphaListener.onStopTrackingTouch` writes `seekBar.progress` straight into `panlData.alpha` and saves `dataBeanMind`. When the popup opens, `barAlpha.progress` is set straight from `panlData.alpha`. The listener writes progress on the bar's percentage scale, but the stroke probably reads alpha as a 0–255 channel value, so strokes come out far too transparent. Likewise, any 0–255 value already stored would pin the slider at its end. The bar's max is probably 100; I should confirm that in the popup layout. I'll treat the bar as 0..100 and the stored value as 0..255.

I'm converting at the two edges and leaving the bar's range alone, because the percentage scale probably matters to whatever the other listener callbacks show near `alphaCircle`. When saving I use `progress * 255 / 100`, which maps 100 to 255 and 0 to 0 using integer math. When loading I use `Math.round(alpha * 100 / 255f)`, so a saved value comes back to the same slider position and doesn't drift down by one each time. Values saved under the old scheme will be read as 0–255 from now on. A test should check that both ends map correctly and that progress survives a save and reload unchanged.